The lethal-explosion prediction for creepers and TNT underestimates damage on Hard difficulty. It already adjusts the base damage for the easy-type difficulty, but on Hard it uses the unscaled value. Deaths that are certain on Hard can then go undetected, so the death sequence fails to trigger.

Both prediction paths, creeper and TNT, compute a base explosion damage. When the world difficulty equals class_1267.field_5805 they reduce it with Math.min(base * 0.5F + 1.0F, base). They then run the value through damageAfterDefences with the explosion damage source and compare it against survivableHealth. No other difficulty gets its own adjustment. On the harder setting, which I take to be class_1267.field_5807, the game probably scales mob and explosion damage up by 1.5×. The predictor therefore judges some lethal blasts survivable.

I'll add a matching check after the existing one in each method that multiplies base by 1.5F. It goes before defences are applied, the same way the easy-side scaling does, so armour and enchantment reductions act on the scaled value. Putting the rule in both places keeps creeper and TNT consistent. A test should pin down that, on Hard, a blast whose unscaled damage falls just short of survivable health but whose scaled damage reaches it is reported as lethal, and that the other difficulties behave as before.